On a shop's comment form, opened from the shop detail's comment button, the add-photo control is a bare icon that tells the user nothing. It should carry a word saying what it does, the "choose image" text, and tapping it should still ask where the photo comes from. That matters for users who cannot read the icon, and for accessibility.

AddBikePlaceCommentActivity declares photoAddBtn as an ImageButton and casts the result of findViewById(R.id.photoAddBtn) to that type. To give the control visible text, the layout element probably becomes a text-bearing view. The ImageButton cast would then fail at runtime, so I widen the field to View and drop the cast. The click listener and the code that hides the control once the form holds its photos probably only need View methods, but that still needs a look. I keep the same id so the wiring stays as it is, rather than adding a second label beside the icon.

The test starts the activity the way the shop detail does, with a bikePlaceId extra, after signing in. It mounts external storage because photos are kept there. It checks that the control is shown and has a width, and that its text equals R.string.dialog_choose_image. Then it clicks the control and expects the latest dialog, the source chooser, to be showing, and dismisses it at the end.